Across the card and item classes, parameters and locals carry clumsy names such as jSONObject, localStoreCardAudioBinding, optInt, a, localBinding and localImageView. They say nothing about what the value is and make the parsing code hard to read and review. In AudioItem I want the binding variable in bindView and the JSON parameter in parseData renamed to short, plain names. Nothing else should change: parsing, defaults and binding must behave exactly as they do today.

AudioItem.bindView binds the view through DataBindingUtil into a local named localStoreCardAudioBinding, sets cardData and executes pending bindings. parseData reads anchor, bid, audioName (default empty), intro and the "num" play count through a parameter called jSONObject. When num is non-empty it goes through Long.valueOf, so a non-numeric value throws; when it is empty, playNum is 0. mediaBookId defaults to -1. I am renaming the local to binding and the parameter to json and touching nothing else. I am not fixing the throwing Long.valueOf or the defaults in the same step, because a pure rename is easy to review, and sibling classes such as DiscountAudioItem treat mediaBookId differently (defaulting to 0), which a separate change would have to weigh.

The same renaming goes into the other parseData overrides and binding locals in the card classes so the codebase reads consistently. Since only identifiers change, the existing comments still hold. A test can pin the unchanged behaviour: parse JSON with and without "num" and "mediaBookId" and check that playNum is 0 when num is missing, mediaBookId is -1 when absent, and cardData gets the title, author and intro.